The Mine-tab test suite does not exercise two user flows that people rely on. The first is opening "my QR card" from the profile page. The second is picking a temple during registration, from search through to confirmation. There is also a problem with the personal-homepage test: it only looks at what is visible on screen, so a question further down the list can go unseen and the test fails for no good reason. Coverage is wanted that proves the card shows the user's name and a code image. It should also prove that choosing a searched temple saves it, and the homepage check should tolerate a longer list.

Right now the Mine tests go from the avatar into UserInfoActivity, but nothing follows the QR-card entry (rl_erweima) or the temple entry (rl_templename). The personal-homepage test, personalHomepageListsMyQuestions, waits for "How do I begin to meditate?" anywhere in screen(home). The question lives in the personal_recycler list, though, and if it sits below the fold it is never bound, so the await can time out even though the data is fine. My fix is to poll on the RecyclerView itself and scroll it by 200 pixels on each attempt. That brings later items into view until the text turns up. I prefer this to scrolling to an adapter position, because I don't know the item's index and don't want to tie the test to it.

For the QR card I click through to ErweimaActivity, which sits in the rongyun.activitys package. I check that erweima_name reads "Li Ming" and that erweima_image_pic has a BitmapDrawable background. That is the observable sign that a code was rendered. I also assert that the activity is not finishing, so a crash-and-close path can't pass quietly.

The temple flow signs in as a second user (13800000004), and I wait for "Wang Fang" so the profile has loaded before I tap anything. I open AddTempleRegisterActivity, type "Jade" into search_content and fire IME_ACTION_SEARCH the way the keyboard would. Then I wait for "Jade Buddha Temple" and tap it. The confirmation appears as a popup window, so I reach it through the latest popup and click dialog_positive_btn there, not through a dialog. The test should pin down that the activity finishes and that the user_info preference templeName holds "Jade Buddha Temple". That confirms the choice actually persisted and wasn't only shown on screen. The test server probably needs a temple matching "Jade" for this user, and I should check that fixture.